Changing the language from the profile details screen can crash the app. A delayed task refreshes the current main fragment, but if the user has already left, or no fragment sits in the main container, it dereferences null. The refresh should skip quietly in those cases.

Right now the posted Runnable in ProfileDetailsFragment calls getActivity().getSupportFragmentManager().findFragmentById(R.id.fragment_main). It then detaches and re-attaches that fragment in one transaction, so the view is rebuilt in the new locale. Because the task runs later, the fragment may already be detached. Then getActivity() returns null and the first call throws. If nothing is in fragment_main, frg is null and ft.detach(frg) will probably fail too. The code below already guards the HomeActivity cast with a null check, but that guard comes after the crash point.

My plan is to return early when getActivity() is null, and to wrap the whole transaction in a frg != null check. An early return is fine here because setLanguage on HomeActivity also needs the activity. DashboardFragment has the same detach/attach Runnable, so it gets the same guards. A test should run the delayed task after detaching the fragment, and again with an empty container. It should check that nothing throws and that setLanguage still runs when the activity is present.